On the gifting payment confirmation screen, the "sent to" line (product, recipient name and mobile) and its accessibility text appear only under a sent-to-recipient condition. The wanted behaviour: show them for every gifting purchase, so confirmations for gift orders consistently say who the gift goes to.

Right now createFormattedSendToText and createSendToAccessibilityText both check data?.isSentToRecipient == true before building the recipient text. The visible version uses the product name, recipientName.orEmpty() and a mobile number formatted through viewModel.formatRecipientMobile. The accessibility version passes data.productName and the raw recipientMobile to R.string.rewards_payments_gifting_paid_sent_to_text_accessibility. The problem is the gate. isSentToRecipient is the wrong signal for whether this is a gift, so gift purchases that don't set it lose the recipient line. I'll make both functions check data?.isGifting instead. They must keep the same condition, or the screen reader and the visible text will describe different things. I'm not adding a second flag into the condition, because the decision should rest on whether the order is a gift at all.

The edge cases are a gift with no recipient name, which orEmpty already handles, and a gift whose recipientMobile is null. I still need to check how formatRecipientMobile handles a null mobile. I should also check whether isSentToRecipient is used anywhere else and whether it is still needed once this is done. Tests should confirm that a gifting order gets the recipient text and its accessibility label, and that a non-gifting order gets the other branch.